Near the end of a feed, ad insertion often finds no slot even though there are pages left to place an ad. The range is pulled back too far and comes out empty. Ad results should also be handled on the main thread, because the callback probably touches UI state.

In the insertion-range calculation, when the computed upperBound runs past numItems, the code sets it to Math.min(numItems, adRange). That is the range size, not a position near the end of the list. Take numItems 20, adRange 5 and a lowerBound of 18. The upper bound falls to 5, upperBound - lowerBound is no longer positive, and the method returns null, so no ad is placed. The comment above the branch even describes this empty-range result. The correct cap is numItems itself, which keeps the range at the tail of the list. I'll also rewrite the comment so it no longer describes the empty range. A test should pin down that a lower bound near the end now gives a range that ends at numItems. It should also cover the case where lowerBound is beyond numItems and is pulled back to Math.max(numItems - adRange, 0).

Separately, the ad request's results reach the observer from createAdCallback on whatever thread the request emits on. I'll add observeOn(UiSchedulers.main()) right before subscribeWith, so the callback runs on the main thread. The earlier hook that clears pendingRequest sits upstream of observeOn, so its thread probably stays the same. The tracker firing after the request starts probably needs a look to confirm it doesn't rely on callback ordering.